Some local variable and field names in the activities are misleading or misspelled, which makes the code harder to read and review. Examples are the generic jsonArray1/object1 in the geocoding response parsing, strCounty holding a city, gaggeredGridLayoutManager, and a BitmapDescriptor called mCurrentLocationMarker sitting next to an actual Marker. These names should say what the values actually hold, and behaviour should stay exactly the same.

In the geocoding result loop, each result object's "address_components" array is read into jsonArray1, and each element into object1. The loop then pulls long_name, short_name and types, and checks whether types contains "postal_code". The names tell a reader nothing, and object1 is easy to mix up with the outer object. I'm renaming them to addressComponents and component. Every use stays inside the inner loop, so the rename is purely local. The has/isNull guards and the getString on "types" stay as they are. The comment already explains that getString on "types" returns the array's JSON text, so the contains check is a substring match that also hits longer type names beginning with postal_code. I'm leaving that behaviour alone; this is a readability pass, not a logic fix.

The same pass covers other files. strCounty becomes strCity, since it stores CurrentUserCityName. gaggeredGridLayoutManager becomes staggeredGridLayoutManager at its declaration, setup and onScrolled uses. mCurrentLocationMarker becomes mCurrentLocationIcon, so the BitmapDescriptor isn't confused with mCurrLocationMarker. I still need to grep for any remaining references to the old field names, because a missed one fails compilation. Since nothing behavioural changes, existing tests should pass unchanged. A parsing test feeding a sample address_components array with a postal_code entry would confirm the postal code is still picked up.